On a picked sticker, choosing one of the Shadow panel's shadow tabs, such as blur, turns the sticker's shadow off instead of on. The Off choice is inverted the same way. Choosing a shadow setting should show the shadow, and Off should hide it, so users can add a sticker shadow from the panel. A test should guard against this regressing.

`StickerEditFragment.onFocusChanged(boolean off)` treats true as "shadow off": after `pushUndo()` it calls `stickerView.setStickerShadowEnable(!off)` and sets `hasChanges`. The sticker shadow panel's tabs in `AuxiliaryFragment` send true for a shadow tab and false for Off, so picking a shadow style disables the shadow. I could flip the value inside the panel. I would rather make the listener's meaning match what the panel sends, so the parameter becomes `on` and the call becomes `setStickerShadowEnable(on)`. One meaning across the codebase is less error-prone than keeping an inverted flag.

Every other caller then has to change with it. `onFocusLost` must pass false to keep turning the shadow off. `TextShadowFragment`'s off button currently passes true, and it must pass false. `ShadowOffFragment2` passes true, which now turns the shadow on, as a shadow tab does. Its comment should say that, and whether that matches what its button is meant to do still needs a look. Callers that pass the same value with the same meaning keep working, but every `onFocusChanged` implementation behind this listener should be checked for the same inversion.

In the sticker panel test, I'll open the Shadow tab and pick the `sticker_shadow_blur` tab. Then I'll assert `isShadowEnable()` on the sticker and cancel back so the later Blend steps still run.